When no user is stored, a screen that requires login shows a non-cancellable logout dialog. Because the check runs from both onCreate and onResume, the same dialog can appear twice, one stacked over the other. The user should only ever see one logout prompt at a time.

Right now showLogoutDialog builds a fresh AlertDialog every time it runs and shows it without keeping a reference. The dialog cannot be cancelled and its only button logs out and finishes the screen. onCreate and onResume both reach this path. When an activity starts without a stored user, the prompt is therefore shown once from onCreate and again from onResume. The user has to tap "yes" on a second copy, or sees two dialogs stacked.

I'll keep the created dialog in a private nullable field, logoutDialog, and return early if it is already showing. I'm checking isShowing rather than just whether the field is non-null. That way a dialog that was dismissed, or one built before the window went away, does not block a later legitimate prompt. The lifecycle callers stay as they are, so the guard lives in one place instead of in each caller.

A test should start a protected screen with no stored user and assert that exactly one dialog is shown after onCreate and onResume. It should also check that tapping the button still logs out and finishes the activity.